In NoticeTest, the test chosenClassesKeptWhileASearchShowsOne writes the fully qualified name of OrgItem in the middle of its setup loop. The long name clutters the test and makes it harder to read. It should read like the rest of the file, with the test's behaviour unchanged.

Today, chosenClassesKeptWhileASearchShowsOne spells out com.mirotix.ynmessager.module.session.activity.platTrans.bean.OrgItem twice, once for the declared type and once for the constructor. The file already imports other classes from the platTrans package, such as NoticeDetailTransActivity and SelectPltReceiveActivity. So nothing forces the inline name except the missing import. The cleanest fix is to import OrgItem next to those two and use the simple name. The other choice is leaving it qualified, which only makes sense if another OrgItem already clashes in this file. I should check the imports for that before adding this one. The same tidying applies in the live test, where the reflection lookup spells out HttpXmppPresenterImpl in full and can use an import too.

This is a readability change only. The loop over the two class pairs and the setDataId, setName and setOrgId calls stay as they are. No new test is needed. The existing test should still compile and pass, which confirms the import resolves to the same bean class.